The Player field that tracks a car's position on the board is named `level`. That name is misleading. MenuController advances it one square at a time and indexes `track` with it, so it is really a board position. Rename it so readers and tests describe it correctly.

Player keeps an int `level`. MenuController increments it once per step while moving and uses it as an index into `track`, both to detect STOP or RETIRE and to pick the square's effect in the switch. Drawing also uses it to place each car and to aim the camera. It is a square number on the track, not a level, and that sits badly next to `stage` and `round`, which read like progression counters. I'm renaming it to `space` instead of adding a comment or an accessor, because the field is accessed directly everywhere and a plain rename keeps those call sites simple.

The rename is purely in source. `write` and `read` still emit and consume the same int in the same slot, right after the entity index, so saved data keeps its layout. Every reference has to change together: MenuController's movement, landing, camera and car-drawing code, plus RulesTest and NewGameTest, which assert on `entries[0]`. I still need to check the project for any other user of the old name. The existing tests should pass unchanged apart from the name, e.g. landing on STOP leaves `space` at 1.